The binding classes are not written against the real androidx data binding API. Their constructors take an unclearly named component type, `b.m.e_2`. Each one keeps its own `markDirty` method instead of the framework's `invalidateAll`. The clickable card also imports `ClickListener` from a package where it no longer lives. The bindings should compile against the standard library types so they behave as the framework expects.

Right now `ClickableCardBinding` takes a `b.m.e_2` in both constructors and passes it on to `mapBindings` and the `ImageTextBinding` super constructor. The name is unclear and does not match the androidx `DataBindingComponent` type those calls probably expect. At the end of the constructor it calls its own `markDirty`. That method sets the dirty flags under `synchronized (this)`, and its comment says 0x4 is the only bit that installs the click listener, so only the first pass does it. Because the method has its own name, it is probably not an override of `ViewDataBinding.invalidateAll`. A framework-triggered invalidation would then not reach this reset. I'll rename it to `invalidateAll` rather than add a second method that delegates, so there is one code path and the existing flag values stay exactly as they are. The listener is still created just before that call, so the first `executeBindings` can attach it to the label.

The same change is needed in the sibling bindings: camera, map, web, image menu and linear text. `LinearTextBinding` also needs to use `TextViewBindingAdapter.setText`. For this file, `ClickListener` is now imported from `app.listener`, and I still need to confirm that `ClickHandler` and the `(this, 1)` constructor match there. A test should check that `hasPendingBindings` is true right after construction. It should also check that the first `executeBindings` installs the listener on the label, and that a click reaches the handler with id 1.